When several push notifications are showing and the user taps an older one, the app opens with the data of the most recent push instead of the one tapped. Every notification should open the screen with its own content, so users land on the message or order they actually chose. Each notification should still appear separately and not replace the previous one.

Right now the receiver builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT for every notification. Android treats PendingIntents that differ only in extras as the same one. So each new push overwrites the extras of the single shared PendingIntent, and every earlier notification in the shade then opens with the latest payload. The notificationId, which is already unique per notification, is only worked out after the notification is built, and then passed to notify.

The fix is to settle the id first. When it is -1, it becomes the truncated current time, as before. That id then serves as the request code, so each notification gets its own PendingIntent. I could add FLAG_ONE_SHOT or a unique data URI, but reusing the id keeps things consistent. If a push reuses an explicit id, it replaces that notification, and FLAG_UPDATE_CURRENT correctly refreshes that notification's extras. The truncated millisecond cast can collide in theory, for pushes in the same millisecond or exactly 2^32 milliseconds (about 49.7 days) apart, so that is acceptable. A test should post two pushes with different extras and check that each notification's content intent carries its own extras.